The media grid adapter talks to Glide, RxJava and RecyclerView through short names whose meaning is unclear, such as `e_2.t`, `m()`, `x0`, `A0`, `e.b.d_2.f`, `.l`, `.g`, `.i`, `d()`, `C`, `D0`, `u0` and `j()`. Nobody can tell what the code does without tracing each call. It probably does not even build against the libraries' public APIs. The adapter should call these libraries by their documented names while behaving exactly as before. The same holds for the image viewer and the media mode screen, which use these libraries the same way.

Today the adapter does three jobs through unclear calls. `loadCachedFile` builds a request from the context and the path, gets back a `Future<File>` and blocks on `get()`. The comment says it must stay off the main thread. `bind` disposes the holder's previous subscription and builds a `GlideUrl` that carries the page cookie. It then runs `isImageTooSmall` through a callable-based stream that is scheduled on a worker and observed back on the main thread. If the image is too small, the item is removed from `displayedItems` and `notifyDataSetChanged` is called. Otherwise the image is center-cropped into `mmImageView`. Errors go to `Logger::warnThrowable`. The click handler passes a copy of `displayedItems` and the holder's position to the viewer.

The problem is that none of this can be read or checked, because the names do not match the public API of Glide, RxJava or RecyclerView. One option would be to wrap the calls in local helpers. That only moves the unclear names somewhere else. I would rather call the libraries directly, with exactly the methods the behaviour already implies. For Glide that is `Glide.with(context).downloadOnly().load(path).submit(Integer.MIN_VALUE, Integer.MIN_VALUE)`. For RxJava it is `Observable.fromCallable`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`, with `Disposable.dispose()` for cleanup. The display uses `loadObject(urlModel).centerCrop().into(mmImageView)`, and the position comes from `getAdapterPosition()`. I keep the sizes, the schedulers, the null guard on `mmImageView` and the error handler exactly as they are, so the only thing that changes is what the code is called.

`GlideUtils` is project code, so I still need to check that `withView` returns something that offers `loadObject`. The other screens use the same libraries in the same way and need the same renaming to stay consistent. The image viewer has its download stream and its `AlertDialog.Builder` calls. The media mode activity has its image stream, its Glide download, its header builder and its `@BindView` ids. That activity also moves to `ImageFiles` in place of `MediaStorage.ImageFiles`. Whatever else still uses the old short names probably needs the same pass before the build is clean.

Most of the proof is that the code compiles against the declared dependencies. Beyond that, a test should pin down a few behaviours. Rebinding a holder disposes its earlier subscription. An image that is too small is dropped from `displayedItems` and not loaded. A normal image is loaded into the view. The click intent carries the same ordered list as the grid, and the position matches the clicked holder.